The comment and reply click listeners call Kotlin's null-check helpers and hold the award-button callback through short, unclear names: an `Intrinsics` class under `j.j.b` with methods `e` and `d`, and a function type `j.j.a.l_2`. Nobody reading or changing these listeners can tell what those calls do without looking them up. They should use the standard Kotlin runtime classes and method names instead, so the intent is obvious and the code builds against the normal Kotlin standard library. What happens when a reply's award button is tapped must stay exactly the same.

Today `onClick` copies the item, holder, `updateAwardButton` callback and binder into locals. It runs `Intrinsics.e` on each one with labels such as "$item" and "this$0". It then takes the current activity from `App`, falls back to the holder's `itemView` context when that activity is null, and checks the result with `Intrinsics.d`. Finally it calls `baseCommentItem.onClick` with the item's `authorId` and `authorName` and a `CommentReplyViewBinder$onBindViewHolder$4$1` that wraps the callback. The logic is fine. The trouble is that `e`, `d` and `l_2` tell the reader nothing. From how they are used, `e` is probably the parameter null check, `d` the expression-value check, and `l_2` a one-argument function type.

I plan a direct name swap rather than a rewrite. The import becomes `kotlin.jvm.internal.Intrinsics`, and the calls become `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, so any null-failure messages read the same. The field, the constructor parameter and the local variable become `kotlin.jvm.functions.Function1`. Switching the checks to `Objects.requireNonNull` would be shorter. It would also change the message format, so I keep the Kotlin helpers. The existing `Objects.requireNonNull(App.Companion)` call, the activity fallback and the two comments stay as they are.

The constructor's parameter type changes, so callers need a look. `CommentReplyViewBinder` builds this listener, and it probably needs to pass a `Function1` rather than the old type. The `CommentReplyViewBinder$onBindViewHolder$4$1` constructor receives `function1` and must accept `Function1` too; I need to check that it does. The same edit belongs in the sibling listeners for comments, replies, images, content and avatar. The image listeners also need their one-element list helper moved to `CollectionsKt.arrayListOf`. Anything left referring to the old `j.j` names would keep that dependency alive, so a project-wide search is worth doing.

A test should confirm that nothing changes in behaviour. When a current activity exists it is the context passed to `onClick`. When it is null, the holder's `itemView` context is used. The author id and name passed along come from the bound item. The callback passed to `onClick` is built from the same `updateAwardButton`. A null constructor argument should still fail with the labelled message, such as "$updateAwardButton".